After a successful login, the app writes the user's password and the verification code into local preferences alongside the phone and token. Those values are not needed once the token exists, so they should no longer be stored on the device. A test should guard this.

On a successful login, the login presenter's success callback writes "phone", "secret", "validCode" and "token" through SPUtils.putForAgr before it hands the user to MainApplication. The session only needs the phone and token. The password and one-time code sit in preferences for no reason and stay around after login. The fix is to stop writing those two keys and keep the phone, token and user setup as they are. I would not keep them and clear them later, because that still leaves them on disk and adds a step that can be skipped. Anything that reads "secret" or "validCode" back, such as an auto-login path, still needs a look.

In LoginActivityTest's success case, I'll open the "config" preferences and assert that neither key is present. That name is probably the file SPUtils writes to, so I should check it. If it's wrong, the assertion passes no matter what.